The JSON reader accepts some malformed \u escapes instead of rejecting them. For example, a sign character among the four characters after \u is accepted. Any \u escape that is not exactly four ASCII hex digits should fail with the existing "bad \u escape" error, so invalid input is not silently turned into a wrong character.

Right now the 'u' case checks only that four characters remain. It then hands them to Integer.parseInt with radix 16 and relies on NumberFormatException to catch bad input. parseInt is more lenient than JSON allows. It takes a leading '+' or '-', so text like "\u-123" or "\u+041" parses, and the negative result is cast to char without complaint. It probably also accepts non-ASCII digit characters, because it resolves digits through Character.digit.

I'll validate the four characters up front against an ASCII-only pattern of exactly four [0-9a-fA-F] characters, in the same condition as the length check. Once that passes, parseInt cannot throw, so the try/catch can go. The error message stays "bad \u escape", and pos still advances by 4 after a good escape. Tests should pin down several cases. "\u0041" and mixed-case hex still decode correctly. Escapes using '+' or '-' are rejected. A truncated escape at the end of the input is rejected. A non-hex letter such as 'g' is rejected.